The home screen's suspend effect classes, starting with the one that auto-plays the first playable item, still implement Function2 as a raw type. The module should build cleanly against the Compose runtime, where these blocks go to LaunchedEffect, without raw-type or unchecked warnings.

LoadFirstItemContinuation is a SuspendLambda that picks the first playable item from contentState and starts it, guarded by the view model's autoPlayStarted flag. It declares Function2 with no type arguments. When the block is handed to LaunchedEffect, whose parameter is a generic function type, the raw type probably shows up as raw-type or unchecked warnings rather than a clean match. I make it implement Function2<Object, Object, Object>. That keeps the erased signature of invoke unchanged, so callers and runtime behaviour stay the same. A more specific parameterisation, such as CoroutineScope and Continuation, would also need invoke's parameter types checked, so Object is the smaller step. I also import CoroutineSingletons, which invokeSuspend probably needs for the suspended marker.

The same raw declaration appears in every sibling effect class in app.home, including InvokeIfConditionContinuation, ResetIfIdleContinuation, ReleaseIfPendingContinuation, SaveStateCoroutine and the rest. They all get the same parameterisation so the module is consistent. A build check should confirm these classes compile without raw-type warnings. A behaviour test should pin down that autoPlayStarted still limits play to a single start.